Validation dialogs across the UI pass a bare number as the message type to MessageDialogs.showMessage. Readers cannot tell at a glance what kind of dialog appears. The wanted outcome is for each call to state its dialog type by name, with the same behavior the user sees today. This includes the "Invalid Key File" prompt in this page.

When the key file chooser holds an invalid value, this page moves focus to the chooser's text component. It then calls MessageDialogs.showMessage with the literal 0 and returns false. In JOptionPane, 0 is ERROR_MESSAGE. So the dialog is already an error dialog, but the code does not say so. Other dialogs use the same magic number, and ReadbackCfgMemDialog uses 1 for an information message. The intent is easy to misread and easy to get wrong when copied.

I will replace 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The constant keeps the value 0, so the icon, text, focus handling and false return all stay the same. Defining a separate local constant would only copy what Swing already names. The sibling dialogs get the same change. A test, if any, should check that the invalid-key path still shows an error-type message and returns false.